The feed categories DAO contract requires a non-null section id for fetching stored items and a non-null ids string when requesting the next page. Callers can legitimately have neither, for example on the first page or with no section chosen. Without a value, they have to invent a placeholder or crash. The contract should accept their absence so that the feed still loads and merges its pages.

Right now FeedCategoriesDao declares fetchItems(sectionId: String) and requestMoreItems(..., ids: String, ...). Kotlin enforces those as non-null at the call boundary. Callers that have no section id, or no ids of already shown posts yet, cannot express that. The implementation in FeedCategoriesDaoImpl probably already tolerates a missing value when building the query or URL, so the signature is stricter than the behaviour.

I'll widen only those two parameters to String?. I won't make every parameter nullable, because url, id and currentCategories are always known. The implementation still needs a look so that it handles null explicitly, either by omitting the ids query part or by returning all stored items for a null section, rather than writing "null" into a URL. The same nullability work is happening on AuthenticationDao and the Java BaseDao. A test should request a first page, then load more, and check that the pages merge without duplicates. It should also call fetchItems(null) and check that it does not throw.